Converting an Instance that cannot be turned into a chunk, such as a fresh Instance with no knowledge type, currently fails inside instanceToChunkMap instead of returning something callers can check. It should return null in that case, as it already does for a null instance.

Right now instanceToChunkMap checks only whether inst is null. It then calls instanceToChunkString and hands the result straight to chunkStringToHashMap. For an Instance with no knowledge type, instanceToChunkString probably returns null, and chunkStringToHashMap then breaks on that null string. So the real cause is one level down: the string step already signals "can't convert", but the map step ignores the signal. I still need to look at chunkStringToHashMap to confirm exactly how it fails on null.

The smallest consistent fix is to check chunkString for null and return null right away. That matches the existing contract for a null inst, so callers only deal with one failure value. I'll update the javadoc @return to say null also means "can't be converted". I'll leave chunkStringToHashMap itself alone, since changing it to accept null would hide the problem further from where it starts. A test should pin down that a new Instance() with isaQuery false gives a null map. Any callers that assume a non-null map for a non-null instance probably need a look as well.